In the media list fragment, the field that holds the result of choosing between the configured video key and photo key is called `pageKey`. That name reads like an identifier for the page, which is confusing next to the real page identifiers `sessionKey`, `pageIndex` and `subPageIndex`. The value is really the directory the item's files are looked up in, for download, temp-file and file-path checks. Please give it a name that says so, with no change in behaviour.

Right now `pageKey` is set in one place during setup: it takes `config.getVideoKey()` when `mediaSubGroup.isVideo` is true and `config.getPhotoKey()` otherwise. Beside it, `sessionKey` is built from "LOCAL" or "REMOTE" plus both page indices. In this file the only readers of `pageKey` are the download lookups. The item view uses it for `MediaUtils.isDownloaded` and `MediaUtils.hasTempFile` to decide whether the download-ok and download-suspend icons show. The open path uses it for `isDownloaded` and `MediaUtils.getFilePath`. Every use treats it as the place files live, not as a key for the page, so the name misleads anyone reading beside `sessionKey`.

I'll rename the field to `downloadDir` and update those two sites. I won't rename the config getters: `getVideoKey` and `getPhotoKey` live outside this file and may have other callers, so changing them is a wider edit than this needs. The assignment expression and its video/photo condition stay exactly as they are, so the value doesn't change.

The field is public. Before renaming, I need to search the project for any outside reference to `pageKey` on this fragment, since those would stop compiling. No other code file is touched here, so I expect none, but it still needs a check. Because behaviour should be identical, a test only needs to confirm that video and photo subgroups still resolve the same downloaded state and file path as before.